The base activity closes its loading progress dialog with the same dismiss-and-clear code in two places: on destroy, and in the posted close-loading path. Copies like that drift apart. The close logic should live in one place, and behaviour must stay exactly the same.

Right now onDestroy checks circularProgressDialog for null, calls dismiss inside a try/catch that prints the stack trace, and then sets the field to null. After that it calls dismissLoadingDialog. The Runnable posted on baseHandler in the close-loading method repeats that same block word for word. This is a small refactor. I'll pull the block into one private helper, closeLoadingDialogNow, and call it from both places. I'm not having onDestroy call the posting method instead, because that would defer the dismissal through baseHandler. The activity is being torn down, so the dialog has to close right away, on the same thread, before dismissLoadingDialog runs.

The helper must keep the null check, because the posted runnable can run after onDestroy has already cleared the field. It must also keep swallowing exceptions, since dismiss can throw when the window is already detached. Nothing else should change. A test should confirm that calling onDestroy and then running the posted runnable leaves the field null without crashing, and that calling either one twice is harmless.